The accounts-payable purchases report fragment does not line up with the adapter it drives or with the action bar API. It sets the currency symbol, the number formatter and the purchase list on the grid adapter under names the adapter probably no longer has. It also calls an unclearly named method on the action bar where the report mode should appear as the subtitle. The screen should build again, show "full report", "order by name" or "provider: …" as the subtitle, and hand the summary dialog and the PDF export the same list the grid displays.

Right now the fragment builds an AdapterCompraPorPagar in its view setup. It assigns the currency symbol from AppConfig.getSimboloMoneda and a FormatoDecimal built from AppConfig.getTipoFormato, using the names currencySymbol and decimalFormat. Three other places read the purchase list back out of the adapter through a field called orders: the PDF export in printReport, the permission result for request code 8977, and the btnAction click that opens the summary. The load task's post-execute writes the new result into that same field before calling notifyDataSetChanged. Those names probably do not match the adapter's fields, which appear to be currencyFormat, formatoDecimal and compras. Until they match, the file will not compile.

The subtitle code calls actionBar.r(...) with the text for each orderType. I can't tell what r means, and the intent is obvious from the strings passed in: the report mode, or the provider's name from the first order. So I call setSubtitle with exactly the same strings. ReportePorCobrar makes the same kind of fix, swapping r for setSubtitle and e for getSubtitle, so the two report screens stay consistent. I'm keeping this to pointing the fragment at the real names. Wrapping the adapter in setters or renaming the adapter's fields back would touch more code for no gain. The name currencyFormat holding a symbol string reads oddly, but that is the adapter's business, not this fragment's.

Edge cases. The orderType 3 subtitle reads orders.get(0), and per the existing comment it sits in the branch taken when results come back. The else branch leaves the totals and title from the previous load. The adapter still gets the new result even when it is null or empty, as the comment says. That means the summary and the PDF export read whatever the last completed load left in compras, possibly null or empty. I'm not changing that here. loadSummary and createReport's handling of a null list still needs a look.

Other callers matter too. Anything else in the project that reads this adapter's list or formatter under the old names will need the same update. Other screens that call the short action-bar or FAB methods, as ReportePorCobrar did with fab.h, probably need the same pass. I'll search for remaining uses before calling this done.

A test should check these things:
- Each orderType sets the expected subtitle.
- For type 3, the subtitle is "provider: " followed by the first purchase's provider name, and the action text is hidden.
- The list that the summary modal and the PDF report receive is the same instance the adapter shows after a load.
- The adapter carries the configured currency symbol and decimal format from AppConfig.